The VIP pay helper still loads its banner icon through the old image loader and resolves layout and drawable ids through the old resource utility. The rest of the app has moved to Glide and the renamed resource helper, so this class is now the odd one out and blocks removing the old loader. It also gives callers no simple way to get the cached pay state. Callers want the open flag, paid flag and order number together as string key/value pairs for request or reporting parameters, instead of reading each value from the config manager themselves.

Right now the banner code inflates qnet_layout_banner without attaching it, so the later addView adds it exactly once. It gets that layout id and the qnet_pay_vip drawable id from ResourceUtils. It then loads payConfig.getEntryIcon() through ImageLoader2, using the same drawable as placeholder and error image. Other classes in the project, such as the main activity, the image editor and the user info screen, have already switched their imports to Glide. This class still depends on ImageLoader2 and ResourceUtils, and keeping it that way holds up their removal.

The fix is mechanical. Glide's builder has the same shape, with(view), load, placeholder, error and into, so I keep the call chain and the shared placeholder/error drawable as they are and only change the entry point. ResUtils provides the same getLayoutId and getDrawableId lookups, so those calls only need the class name changed. I would not add any wrapper around Glide here. The other screens call it directly, and a wrapper in one class would bring back the indirection the project is removing.

For the pay state I want one public method that returns a Map<String, String>. It uses the PayConfigManager key constants as map keys. The open flag comes from isPayOpen() converted with String.valueOf. The paid flag and order number are read straight from PayConfigManager's stored strings, so the map shows exactly what is cached. The method only reads cached values and does no network or other work. Those stored strings may be null when nothing has been saved yet. A HashMap accepts null values, but callers that serialise the map probably need to handle that, and I should check whether any of them expect empty strings instead.

A test should check that the map has exactly the three keys. It should also check that the open value is "true" or "false" to match isPayOpen(), and that the other two values match what PayConfigManager holds, including when nothing is stored. The banner should still show the vip drawable while the entry icon loads or when it fails, and it should be added to the parent only once.